The bed-price "from" item binding uses short, unclear method names for the data-binding base hooks and maps views through an opaque static helper. It also reads fields straight off the price model that the model no longer exposes in that form. The binding should work with the current price model's accessors and match the standard data-binding contract, so that it compiles alongside the other booking-package bindings and stays readable and maintainable.

Right now this binding calls ViewDataBinding.i to map its five slots, which are the root layout plus four text views. It overrides p(BaseBindingViewModel) to set the variable and j(localFieldId, fieldId, object) for field changes. In executeBindings-style code it reads bedPriceFrom.title, price, currency and taxText as plain fields. The sibling bindings, for the bed package, the estimated total and the booking package fragment, are moving to the standard names: mapBindings(null, root, n, …), setVariable(int, Object), onFieldChange(localFieldId, object, fieldId), setRootTag, invalidateAll and requestRebind. Their models are also moving to getters. UiBFBedPriceFrom probably now exposes getFromText, getPrice, getPriceLabel and getFeeDisclaimer, so the field reads will no longer compile and this file has to follow.

I'll keep the slot count at 5 and the null ids argument, and only switch to mapBindings with a null component. The setVariable override takes an int variableId and an Object, but it still casts straight to UiBFBedPriceFrom without checking the id. A wrong model type therefore still throws, and the method still always returns true. onFieldChange keeps its "never changed" result, though its parameter order now puts the object before fieldId. Callers that used the old short names need a look. A test should bind a UiBFBedPriceFrom and check that the four text views show fromText, price, priceLabel and feeDisclaimer. It should also check that a null model leaves them null.